When a stream app is launched for the first time through OpenStreamAppActivity, the runtime downloads and starts it, but it sends no startup report to the statistics service. We therefore cannot count first launches or tell which entry point triggered them, for example a push notification. The launch should send a startup report that includes the app id and the launcher type taken from the intent's "__launcher__" extra. The service location should be configurable, so the report can be pointed at a local endpoint and checked in tests without reaching the real service.

Right now a launch through OpenStreamAppActivity for an app that is not installed starts DownloadService. It shows the splash with that app's id as StreamAppManager's splashAppId. Once StreamAppMainActivity.closeSplashPage is invoked, the activity finishes. Nowhere in that path does the statistics service get told that an app started, so first launches are invisible to it. The intent can carry a "__launcher__" extra that names the origin, such as "push", but nothing forwards it.

The report should go to a startup collect path, with the query string opening "s=0&appid=<id>&" and later carrying "lt=<launcher>". I plan to read the base URL from the system property "streamapp.service.url" and fall back to the production address when it is unset. A property is easy to override from a JVM test. The alternative would be injecting a client into the activity or manager, and that means touching constructors that Android instantiates, so I'll avoid it. The report probably has to run off the main thread so the launch is never blocked. If the network fails it should fail quietly and leave the download and splash flow unaffected. When the launcher extra is missing, some default value should still fill the lt field rather than leave it malformed. The report code itself lives in other files, so I need to check where the appid and launcher values are available at download-start time.

For the test, I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port in setUp. Each request URI goes into a LinkedBlockingQueue and gets an empty 200 response. The property points at this server, and tearDown clears it and stops the server so other tests don't leak state. Since setUp now creates a server, it has to declare throws Exception.

The not-installed test should launch with "__launcher__" set to "push". It waits up to five seconds for a report, because sending is asynchronous. It then asserts that the report starts with "/collect/startup?s=0&appid=A1&" and contains "&lt=push&". Putting lt between ampersands means it must sit in the middle of the query, not at the end. The assertion message is the report itself, so a mismatch shows the actual URI.